The Scheduler in cn.lannenia.wlweather.scheduler still speaks in local types with unclear names for disposables, the empty-disposable sentinel, sequential handles, error helpers and the scheduling hook. The rest of the code is moving to RxJava 2, so its handles cannot be passed to anything that expects RxJava's Disposable, and RxJava's plugin and introspection hooks never see these tasks. The scheduler should hand out and accept RxJava 2 types, and each task wrapper should expose its underlying task through RxJava's introspection interface. Scheduling, periodic timing, error and disposal behaviour should stay as they are.

Today every public entry point of Scheduler returns a local disposable type, cn.lannenia.wlweather.hf.b, and the wrappers implement it alongside a local marker, Bf.a. scheduleDelayed and schedulePeriodically make a fresh worker, decorate the runnable through Af.a.j, and return the wrapper. The one exception is when the worker's schedulePeriodically returns the kf.d.INSTANCE sentinel, which is handed back as is. Worker.schedulePeriodically chains ticks through two kf.g handles, and PeriodicRunnable swaps in each next scheduled handle through h(). Other classes such as LambdaObserver and CountedQueue are moving to io.reactivex types, so this file has to follow, or its handles will not fit their signatures.

I want to map each local type onto its RxJava 2 counterpart one for one: Disposable, SchedulerRunnableIntrospection, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow, RxJavaPlugins.onSchedule, EmptyDisposable, SequentialDisposable with replace(), and NewThreadWorker. I could wrap RxJava objects in adapters that keep the local interfaces instead. That would leave two disposable hierarchies and identity checks that can never match, so a direct switch is cleaner. Going through RxJavaPlugins.onSchedule also means any installed schedule handler now sees these runnables.

SchedulerRunnableIntrospection requires getWrappedRunnable, so DisposableRunnable, ScheduledRunnable and PeriodicRunnable each need one that returns their task field. That field holds the already decorated runnable in the two top-level wrappers. In PeriodicRunnable it is the decorated run passed in from Worker.schedulePeriodically, so tests should expect the hook's output, not the caller's original runnable.

ScheduledRunnable.dispose needs care. It checks whether the worker is a NewThreadWorker so that a dispose on the running thread calls shutdown instead of dispose. Our Worker is an abstract class unrelated to RxJava's NewThreadWorker, and Java rejects an instanceof between unrelated classes. So I declare the local as Disposable, which Worker now implements, and that lets the check compile. Whether any worker used here can actually be a NewThreadWorker, and so whether the shutdown branch is ever taken, still needs a look.

The sentinel checks in both schedulePeriodically methods compare by identity against EmptyDisposable.INSTANCE. Any concrete Worker that signals a rejected or disposed schedule must return that exact instance. A worker still returning the old kf.d sentinel would silently get the wrapper back instead. I need to check the Worker subclasses in other files for this. The periodic drift arithmetic, the nanosecond conversions, the throwIfFatal, worker-dispose, rethrow order in DisposableRunnable, and the per-call worker ownership all stay the same.

Tests should pin several things. A DisposableRunnable whose task throws must dispose its worker and rethrow, with a checked exception wrapped by ExceptionHelper. schedulePeriodically must return EmptyDisposable.INSTANCE unchanged when the worker yields it, and the wrapper otherwise. Disposing the handle from Worker.schedulePeriodically must cancel later ticks that PeriodicRunnable swapped in through replace. getWrappedRunnable on each wrapper must return the decorated task. A test with a custom RxJavaPlugins schedule handler should confirm the hook runs on each schedule call, and a second time in Scheduler.schedulePeriodically when the worker keeps the base Worker.schedulePeriodically, which decorates periodicTask again. The handler must be reset afterwards so other tests are not affected.